The totals row in the dashboard comparison graph is computed from variables named total2019 and total2018. The names are misleading: total2019 holds the sum of the previous values and total2018 holds the sum of the current ones, which is the opposite of what the years suggest. Only a comment explains this. That makes the colour choice and the percentage change easy to misread or break. Please rename these so each name says which period it holds, and tidy up the bar-entry setup nearby. The graph and the table should look and behave exactly as they do now.

In the holder, the loop over graphDataList does three things for each item. It adds a BarEntry of the current value to barEntriesPresent, adds a BarEntry of the last value to barEntriesLastYear, and adds the key to xAxisYears, all at index i. It also accumulates current into total2018 and last into total2019. After the loop, total2019 fills the first totals cell and total2018 the second, each divided by the key count (at least 1) when showAverage is set. The colour is green when total2018 > total2019 and red otherwise, and calculatePercentage receives (total2018, total2019). So the logic is correct, but the names are inverted against any natural reading of the years, and only a comment warns about it.

I'm renaming total2019 to totalPrevious and total2018 to totalCurrent, and dropping the warning comment, since the names now carry that information. I'm choosing a pure rename over restructuring, for example over computing totals in a helper, because the behaviour is right and the risk is all in the naming. I'll also inline the temporary barEntry and barEntry18 locals straight into the add calls. Those names mean nothing beyond the statement they sit in, and barEntry18 repeats the stale year idea. The comment about index i having to line up across the three lists stays, because that invariant is still true.

The main hazard is swapping an argument by accident. calculatePercentage has to keep receiving the current total first and the previous total second. The comparison has to stay strictly greater-than, so equal totals still show red. The averaging has to keep using Math.max(1, graphDataList.size()) so an empty list gives 0 rather than a division by zero. The column order must not change either: previous goes in the first totals cell and current in the second, matching the per-row cells, which put last before current. In the fragment, the same kind of cleanup gives comparisonDataSet descriptive parameter names, barEntriesPresent and barEntriesLastYear, and fixes the tilleText spelling. It keeps the Previous dataset first.

A test should pin down the totals row. Take two keys, for example last values 100 and 200 and current values 150 and 300. It should check that the previous total sits in the first cell and the current total in the second, that the average mode divides both by 2, that the colour is green only when current strictly exceeds previous, and that the percentage matches calculatePercentage(current, previous). An empty list should give zeros without crashing.